In the safety sesh video call overlay, the group status, chat controls and chat pages sometimes stop responding after their fragments are recreated, for example after rotation or after being paged away and back. Their callbacks no longer reach the video conversation screen. Every page needs to be wired to that screen whenever it is shown, so controls and chat keep working.

The adapter extends FragmentStatePagerAdapter. It probably sets listeners on the fragments it builds in getItem, and the cross button is enabled through a stored fragment2 reference. FragmentStatePagerAdapter, however, can restore saved page fragments through its own instantiateItem without ever calling getItem. Those restored GroupChatStatusFragment, SafetySeshChatControlsFragment and ChatFragment instances come back with no listeners, and fragment2 may point at a stale instance. I'm overriding instantiateItem because every page passes through it, new or restored. I call super, then check the returned item's type and attach the host, `fragment` cast to SafetySeshVideoConversationFragmentNew, as its listeners. For the controls page I also reassign fragment2, so the later setEnableCrossButton call reaches the live instance.

The cast assumes `fragment` is always that class. That holds if the constructor enforces it, which still needs a look. A test should restore the pager from saved state and then confirm that a toggle, a chat event and a group status event each reach the host fragment.